Unregistering a push token sends the wrong data. The unregister path builds the token with the Firebase token and the username in swapped positions, so the server gets a mismatched record and the device's registration is probably never removed. Unregister should identify the same user and token that registration does.

In the registration path, PushManager builds its PushToken with pushCreator.createToken(hmUsername, firebaseToken), that is, username first and token second. A comment there even points out that unregisterPushToken passes the two the other way round. Unregister calls createToken(firebaseToken, username), so the PushToken handed to webApi.unregisterPushToken has its fields swapped. Both arguments are probably strings, so the compiler accepts either order and the mistake goes unnoticed.

I'll switch the unregister call to username then token, matching registration, and drop the comment, since it only described the mismatch. I'd rather not change createToken's signature or add a distinct type for usernames here. That would ripple through every caller, and the only bad call site is this one. I still need to check the project for other createToken callers that use the wrong order. A test should pin down that register and unregister, given the same username and Firebase token, build PushTokens with identical fields, and that unregister puts the username in the username field.